The phone-recharge and electricity-fee screens hand the chosen item to the payment-method screen by forcing it to Serializable. This ties both screens to one way of passing data. The item should reach the payment screen intact, whichever way its model class supports being passed, without a crash on tap.

In RechargeV1Activity, when the user confirms an entry, the dialog closes and an Intent to PayMethodActivity is built with flag "phone", the phone number, and "info" set to mDatas.get(position) cast to Serializable. ElectricityFeesActivity does the same with flag "ele". The cast picks the Serializable overload of putExtra. If the element class is probably moving to Parcelable rather than Serializable, the cast compiles but throws ClassCastException at runtime. If the class still implements Serializable, the cast is only noise.

I am dropping the cast and the now unused java.io.Serializable import, so the compiler picks the putExtra overload that matches the element's declared type. If that type implements both interfaces, the call becomes ambiguous, so I need to check what it implements. The receiving side in PayMethodActivity still needs a look, so that it reads "info" with the matching getter. A test should open PayMethodActivity from both screens and check that "info" arrives with its fields intact.